The Google Games leaderboard code has result callbacks whose parameter is named `result1`. That leftover name looks like a holdover from a shadowing workaround and makes the handlers harder to read. Elsewhere in the social module there are similar small naming problems: single-letter loop and parameter names, a `fistName` typo, and throwaway temporaries. The callbacks should use the plain name `result` so the code reads cleanly. Behaviour, callback contracts and error codes must stay exactly as they are.

In the leaderboard class, two anonymous `ResultCallback` implementations name their `onResult` parameter `result1`. One handles `LoadPlayerScoreResult` and the other handles `LoadScoresResult` in the more-scores path. The number suffix suggests the name was once picked to avoid a clash with some other `result` in an enclosing scope. That clash needs a look before I rename: `previousResult` is captured in the second callback, and I should check that nothing in the surrounding method is called plain `result`. If something were, the parameter would shadow it inside `onResult` and a later edit could grab the wrong one. In Java a lambda parameter cannot shadow a local, but an anonymous class method parameter can, so the compiler will not necessarily stop me.

The rename has to reach every use inside each callback. That covers `getStatus().isSuccess()`, `getScore()`, `getLeaderboard()`, `getScores()`, and the status code passed into `MCSocialException` on the error branch. If I miss one, a `result1` reference is left dangling and the build fails, which is easy to catch. I am deliberately leaving alone the callback's odd behaviour when the returned leaderboard ID does not match, and the mixed error codes the comments describe. This change is only about naming.

The other files get the same kind of treatment: `friend` instead of `i`, `cause` instead of `i`, the `firstName` typo fix, a direct return in place of a temporary, and making `account` final so the `_account` copy can go. There is nothing here to test for behaviour. A clean compile and the existing leaderboard tests passing unchanged should confirm that the success and error paths still pass through the same values.